ModulePlantMessagesTest starts a remote synchronization service but never stops it. Its background worker can keep running after the test ends and open a book inside the next test's directories, which makes later tests in the run flaky. Each test's sync activity should be fully finished before the next test begins, so tests stay isolated from one another.

Today the test builds a BRemoteSynchronizationService through Robolectric, calls create, and starts it on the book in a single chained expression. It then waits up to 15000 ms for the plant to receive a remote ID. Nothing keeps a reference to the service. tearDown only unwholes the root module book, clears the flavor property and kills the Module, so the service's background task keeps looping. The next test's setUp then sets up fresh state, and the leftover worker can open a book there. The cause is the missing shutdown of the service, not anything in the assertions.

I'll store the service in a field instead of chaining the call, so tearDown can reach it. In tearDown, before the existing cleanup, I'll call onDestroy on it. Then I'll wait with RootTestApp.await until ThreadController reports that sync.backgroundTaskID is no longer running, with a limit of 5000 ms. Calling onDestroy alone is probably not enough, because the worker may still be partway through a cycle when it returns, so I wait on the thread itself. The null check covers tests that never start a sync. tearDown has to declare throws Exception because of the await. The await's return value isn't checked, so a slow shutdown won't fail the test. Done this way, the test's assertions stay unchanged while later tests get a clean start.